Our Robolectric tests each fake the swipe-to-refresh gesture their own way. The dashboard test calls the refresh listener without showing the spinner, and the delivery test repeats the reflection boilerplate. Every screen test should be able to pull to refresh the same way a user does.

Right now DashboardTest has a private pullToRefresh(DashboardActivity) helper. It finds R.id.swipe_layout, reads the private mListener through ReflectionHelpers, and calls onRefresh without ever setting the spinner on. DeliveryTest keeps its own copy of that listener and calls setRefreshing(true) by hand, but only before the first refresh, not the second. This matters because assertions like assertFalse(swipe.isRefreshing()) only prove something if the spinner was showing first. I'll put a protected static pullToRefresh(SwipeRefreshLayout) in the shared base class, AppTestCase. It sets refreshing to true and then invokes the listener, the same order a real pull produces.

I'm passing the view rather than the activity because each screen uses a different id (swipe_layout on one, swipeLayout on the other). The callers then look up the view themselves, and their ReflectionHelpers imports can go, along with DashboardTest's SwipeRefreshLayout import. AppTestCase needs the SwipeRefreshLayout import. It probably already imports ReflectionHelpers, which still needs a check. The field name mListener depends on the support library's internals, so keeping it in one place limits the breakage if it changes.